The profile-error helpers in ProfileApiException now have to be called as extensions on the Throwable rather than as static-style calls that take the throwable as an argument. The new-profile presenter's PIN error check needs updating to match. The ERROR_CHECK_PIN versus ERROR_CONNECTION mapping must keep working as it does today.

In NewProfilePresenterImpl's error callback, loading is cleared and then ProfileApiException.isInvalidPinProfileException(it) decides between ERROR_CHECK_PIN and ERROR_CONNECTION. The core library's helper is probably now an extension function on its companion, so the static-style call no longer fits. The same rewrite is happening in the parental-control player presenter, the change-PIN presenter and the profiles presenter, where isUnauthorizedProfileException gets the same treatment. Staying consistent with those rather than wrapping the old call signature seems right.

The fix is to import ProfileApiException.Companion.isInvalidPinProfileException and call it on the throwable directly. Behaviour should be unchanged: an invalid-PIN error still maps to ERROR_CHECK_PIN and everything else to ERROR_CONNECTION. The plain ProfileApiException import may now be unused here, and that still needs a look. A test should feed an invalid-PIN ProfileApiException and a generic throwable and assert the two error values.